MainActivity, and some classes around it, still use opaque short names for framework and app types: androidx.activity.k_2, l_2, n_2, e_2, the result launcher type d_2, and fields such as m, l_3 and k. Reading the back-navigation setup, the reconnect runnable or the two file chooser launchers means guessing what each thing is. I want these references to use meaningful, descriptive type and member names, with behaviour kept exactly the same. That covers the same back handling, the same request-key scheme for the photo and file launchers, and the same resume runnable. Then the activity can be read and maintained safely.

Today MainActivity wires up three things through unclear names. The resume runnable is an androidx.activity.e_2 built with (12, this). The photo and file pickers are d_2 launchers created by m.c(...) with a key "activity_rq#" plus l_3.getAndIncrement(), a new n_2(2), and a FileChooserResultHandler with index 0 or 1. Back handling builds an l_2 from the activity. It adds that to a k_2 dispatcher taken from this.k through dispatcher.b, then links a j_2 cancellable back into callback.b. Nothing here is wrong in what it does. It just can't be read, and the same e_2 type also shows up in MqttConnectCallback as the retry task, so the unclear naming spreads beyond this file.

From how each piece is used I can work out what it really is. m.c(key, owner, contract, callback) matches the shape of ActivityResultRegistry.register. n_2(2) takes the place of the StartActivityForResult contract. l_3 is the counter behind the local request code. k is the OnBackPressedDispatcher, its b is the callback list, and j_2 is the cancellable that removes a callback from the dispatcher. The e_2 class takes an int tag and a target and runs as a Runnable. It is used for both the resume runnable here and the five-second MQTT retry. That makes it an app-level reconnect task, so I name it ReconnectTask in app.dispatch. I keep its (int, Object) constructor and the tags 12 and 5, so the dispatch logic inside does not change. l_2 becomes BackPressedCallback in app.ui.callbacks, next to FileChooserClient and FileChooserResultHandler.

I could keep the short classes and only add comments, but the names still leak into every caller and comments drift. So I rename the types and their fields: onBackPressedDispatcher, onBackPressedCallbacks, cancellables, activityResultRegistry and nextLocalRequestCode. I still need to confirm that BaseActivity and the dispatcher classes declare these members under the new names. The launcher fields become ActivityResultLauncher. The related MenuBroadcastHelper cleanup, using SupportMenuItem, SimpleArrayMap, MenuItemWrapperICS, ReceiverHost and RefreshReceiver, follows the same approach.

There are edge cases to keep. Both launchers must still draw their keys from the same counter, in the same order, so the photo and file keys never collide. Handler indices 0 and 1 must stay as they are, because FileChooserResultHandler tells the results apart by them. The order of the back wiring matters too. The callback goes into the dispatcher list first, then the cancellable goes into the callback's own list, so removing it still detaches it cleanly. The resumeRunnable field is removed from mainHandler in onPause and onDestroy, and its type change must not break those calls.

For tests, the build itself catches most mistakes here. Beyond that, a test should check that pressing back still reaches BackPressedCallback. It should also check that the photo and file launchers register under distinct "activity_rq#" keys and send results to handler 0 and 1 respectively. A third check is that a failed MQTT connect still leaves exactly one ReconnectTask posted with a 5000 ms delay.